The status colour and receipt icon helpers in the agent registry presentation package are awkward to call. Some call sites pass the status as an argument, and others call a function on it. We want a single property-style way to read a status's text colour, background colour and receipt status drawable. Every screen and view holder should use it, so the code reads consistently and mapping lookups are uniform.

Right now RegistryCashDetailsPresenter calls registry.status.getColorText() and getColorBackground() for the status chip, and it.getDrawableRes() for the receipt status. AgentRegistryViewHolder calls the same helpers as plain functions taking the status as a parameter. So the agentregistry package probably exposes both styles, or overloads, for what is a pure mapping from a status to a resource. I'd rather turn these into extension properties, colorText, colorBackground and drawableRes, in that package and drop the get-prefixed functions. A property fits a side-effect-free lookup better than a method, and one shape removes the function-vs-extension split.

Since the old names go away, every importer has to switch: this presenter, AgentRegistryViewHolder, CustomerRegistryCashViewHolder, and probably other files that still need a look. Behaviour should stay identical. The presenter still sets the receipt status only when registry.receipt?.status is non-null, and the view holders keep their visibility handling. A test should pin down that each status and receipt status value maps to the same colour and drawable resources as before.